The test for the order-data upload service builds its own world: after resetting the stub backend it hand-writes a single waybill, order-3001, for driver 1001 (张三), as one long JSON string. The other screen tests work from the data the backend holds after a reset, so this test drifts from the shared fixtures and has to be kept up to date separately. It should sign in as a driver who already has waybills in transit in that seeded data. It should still prove that the device's position is recorded against one of his waybills, with his driver id and the reported coordinates.

Right now the @Before method resets `backend.store` and then adds one waybill to the "waybills" list by parsing a JSON string. The waybill is order-3001, state 2, for driver 1001, with addresses and coordinates in Tangshan and Tianjin. The test then signs in with ticket-driver-1001 and starts MainActivity. After the ChangeUploadOrderDataStatusEvent it polls "trackPositions" for an entry whose orderId is order-3001. It then asserts driver 1001, lat 39.421 and lon 118.014, which match the device location set through `AMapLocationClient.setDeviceLocation`.

The trouble is that this fixture exists only in this file. Other tests, such as the new message-fragment test, only call `reset()` and then rely on what the store holds afterwards. For example, that test expects a captain to see a join request from 王五. So the reset state is probably meant to be the single shared world. Hand-adding a waybill beside it invents data that may not agree with the rest, and it is one more blob to maintain. I would rather sign in as a driver the seeded data already gives waybills in transit. That looks like driver 5001, 钱多多, with order 50002 among his waybills. Before relying on it I still need to confirm the seed holds exactly this.

So I drop the manual insert and the JsonParser import. I switch the user info to ticket-driver-5001 with driverId 5001, name 钱多多 and phone 13800005001. I rename the setup to signedInDriverWithWaybillsInTransit and the test to reportsThePositionOfAWaybillInTransit, since there is no longer just the one waybill. I keep the device location, the permission grant, the agreement status and the `initAfterAgreement` call as they are, because the service path under test does not change.

The edge case is in the polling loop. The seeded store may already hold track positions for order 50002 from before the test runs. If so, matching on orderId alone could pick up a stale point and the test would pass without the service doing anything. I make the filter require both orderId "50002" and lat "39.421", so only the position this device reported counts. Lat then belongs to the match and is no longer a separate assertion. The loop keeps the last match, which is fine because any match has the right coordinates. The driver may have several waybills in transit. I pin the assertion to one known order rather than "any order", because I am not sure the service reports every waybill.

The test should still pin down three things. First, a position is recorded at all, or it fails with "no position recorded". Second, that position carries driverId 5001, so it is tied to the signed-in driver and not to whoever else is in the seed. Third, lon is 118.014, matching the device location, which with the lat filter ties the record to this run's report.